Changing the bound phone number no longer works. The screen compares what the user typed with a verification code it expects the server to return. The server no longer sends that code back, so the check fails every time and users are told their code is wrong. The server should judge the code, and its error message should be shown to the user.

Right now the submit handler in SetPhoneActivity compares codeEt's text against the `code` field and stops with "请确定验证码正确" if they differ. The request then sends `verifyCode` from that same field. The server no longer returns the code in its response, so `code` probably stays empty and no real input can pass. The check was also only ever local. The onError callback of MyService.updatePhone is empty, so a server rejection leaves the user with no feedback at all.

I'll keep a local guard for an empty field, with the prompt "请输入验证码", and send the trimmed text the user typed as `verifyCode`. In onError I'll toast `errorMsg` so a wrong or expired code is explained. I won't add a separate check-code call the way InvatePhoneActivity does, because updatePhone already receives the code and can reject it there. Registration and invite flows are being moved to server-side checking as well. A test should confirm that an empty code is blocked, that the typed code is what gets sent, and that a server error is shown.